Logging across the app goes through an opaque `u.a.a` API. LogcatTree overrides methods that are just named `a`, and call sites pass `new Object[0]` around. This is hard to read and easy to misuse. The wanted outcome is logging through the standard Timber API under its real names, with the same filtering behaviour.

Today LogcatTree extends `a.b` and overrides two methods, both named `a`. The first takes a tag and a priority and always lets priorities 6 and 7 through. It lets other priorities through only when `AppHelper.isDebugMode()` is true. The second takes a priority, tag, message and throwable, and fails through `h_2.a("message")` when the message is null. These names say nothing about their role. Call sites elsewhere, such as SysApplication, ColorUtils and DeviceIdCallback, call `u.a.a.d.a(...)` and pass empty varargs arrays. I want LogcatTree to extend `Timber.Tree`, with `isLoggable` and `log` overriding the protected base methods. Both keep the same bodies, so the filtering and the null-message check stay unchanged.

The overrides must match Timber's signatures and may not narrow its `protected` visibility. If they don't, the `@Override` annotations would make the build fail. Every caller has to move to the Timber calls (`Timber.plant` in onCreate, `Timber.d`, `Timber.i`, `Timber.v`), and each needs the matching import. One mapping needs a look: `u.a.a.d.d` in RingerModeChecker probably becomes `Timber.v`. I also still need to check the files I haven't touched for leftover `u.a.a` uses. A test should pin down that priorities 6 and 7 are always loggable, that other priorities pass only in debug mode, and that a null message still fails.